Several helpers in the cad common code each carry their own copy of the same two-step load. They read the matching ids in a given order, then load the whole objects with their entries by id, and put them back in that order. ImportServiceHelper's collection-config lookup is one of them. The copies should be folded into one shared routine so the behaviour cannot drift between callers.

In ImportServiceHelper, the config lookup loads COLL_CONFIG heads with only "id", filtered and sorted "number asc". It then loads the full objects by those pks through EntityMetadataCache's data entity type. It keys them by pk in a map and walks the heads to add each full object to configs in head order. ResourceAbsorbHelper does the same with "id asc", but it never puts the full objects back in head order. CostObjectHelper has a private loadFull that sorts by id after the fact. I am moving the head-then-full load, with its order restored from the heads, into DynamicObjectHelper.loadFull(entity, filter, orderBy), which returns a List. This file then just does configs.addAll of that call. The EntityMetadataCache import goes, since nothing else here uses it. I keep the map-based reordering rather than CostObjectHelper's sort, because this caller orders by number, not id.

Behaviour should stay the same. The configs keep "number asc" order, and collconfigIds is still filled from them afterwards. Arrays and HashMap may still be used elsewhere in this file, so I leave those imports alone. A test should check that configs come back in number order with their entries filled in. It should also check that an empty filter result gives an empty list.